The quick-search text fragment (the tabbed text-search results screen) no longer matches the APIs around it. It calls library and collaborator methods by short, unclear names such as `a`, `c` and `f`. It uses presenter, monitor and service members that have since been renamed, and its `SearchProvider` override still uses the old loading method name. It should build against the current interfaces and read clearly. Behaviour must stay as it is: tab paging, the search debounce, restoring saved results, and refreshing on connectivity or location changes. The online query should also cap the number of results instead of setting a search radius.

Today the fragment wires its ViewPager and TabLayout, its presenter and its Rx chains through methods whose names say nothing. Examples are `tabLayout.a(viewPager, false, false)`, `TabLayout.f_2`, `ViewPager.j` with an `a(int)` callback, `rx.Observable.a(...)`, and `.a(1).c(...).a(...)` chains. Most of these line up with well-known RxJava 1 and AndroidX signatures once the surrounding context is read. A single-int page callback that pushes a new filter group is `onPageSelected`. Calling `a(1)` on a stream before filtering is `skip(1)`. Taking a time and a unit before mapping to results is `debounce`. A no-argument call after a `map` that feeds tab pages is `distinctUntilChanged`. I'll use the public names: `setupWithViewPager(viewPager, false)`, `TabLayout.Tab`, `setCustomView`, `addOnPageChangeListener`, `merge`, `skip`, `filter`, `compose`, `debounce`, `map` and `ContextCompat.getColor`.

For the page listener I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full interface. Only `onPageSelected` matters here, and the simple base class keeps the other two callbacks as no-ops. For `setupWithViewPager` I keep auto-refresh off, the same as the `false` flag now. The tab views are rebuilt manually right afterwards, after the stale entries are cleared.

The collaborator renames have to match what the rest of the code exposes now, so some of this work is outside this file. The presenter's request object becomes `QuickSearchPresenter.LoadRequest`, with `asyncSource`, `fallbackSource` and `fallbackValue`, and it is started with `subscribe()`. The restored-state branch still sets the pre-grouped value only when `savedState.params` equals freshly created params. Otherwise it resets the tab selection and the empty state, so that logic is unchanged. The `SearchProvider` override becomes `loadingStream()`, which the parent fragment now calls on each `SearchProvider` child it finds. The category lookup in grouping moves to `getFilterGroup()`, and items with a null category are still skipped. Local search goes through `geocodingService.searchByNamePaged`, and online place lookup through `searchService.loadPoiDetails`. I need to check that those types really declare these signatures. The `(byte) 0` argument to `Query.Builder` is unclear to me, and I should confirm what that constructor expects.

One change in meaning here is deliberate. The online query currently passes `maxResultsPerSection` to `setSearchRadius`, which treats a result count as a distance. It should go to `setMaxResults`, matching how the local search uses the same value.

The refresh trigger now reads location availability and listening state through `applyTransformers.observeLocationAvailable()` and `observeListeningEnabled()` instead of the `locationMonitor` streams. The nearby fragment will also go through `applyTransformers` for its location, so this keeps the two consistent. Each source still skips its first emission, so the initial value does not trigger a reload. The identity filters stay in place, so only true or truthy transitions cause a refresh. I should still confirm that the new streams emit an initial value the way the old ones did. If they don't, `skip(1)` would swallow a real change.

Tests should cover several things. Selecting a page pushes the matching filter group. A fresh fragment starts on group 0, and a restored one does not. Results are debounced by 300 ms before `createResults`. `search(filterGroup)` emits only when that section changes. A connectivity or location change after the first value triggers a refresh, but the first value does not. The online query carries the per-section count as its max results. Restored results are reused only when the params match.